Our Robolectric test classes each replace the real application with a plain Application and then set up and tear down Koin by hand. This duplicates the app's own startup wiring and can drift from it. Tests should run against the application the app really uses.

Right now MusicStoreTest is annotated with @Config(application = Application::class), so Robolectric builds a bare Application instead of ours. Because of that, the test needs a @Before that calls startKoin with androidContext(app) and an @After that calls stopKoin. The other test classes follow the same pattern. Some of them also register their own viewModel modules, such as HomeVm, RankVm or the audit definitions, or call TestBindings.install or AppBindings.install. Those modules are hand-copied versions of the production definitions.

My fix is to drop the @Config override so Robolectric uses the application declared in the manifest. That application probably starts Koin itself, so I also remove the manual startKoin and stopKoin. This has to happen in every such test class at once. If any class kept its own startKoin on top of the app's startup, Koin would probably reject a second start.

Robolectric creates a fresh application for each test. I still need to confirm that Koin's global context is released between tests, otherwise the next start may collide.

Tests like builtInSongsLoadFromTheAssets should keep passing unchanged. Each page that injects a view model should still open without any per-test module.